The table-drawing routine in ScrollableTableView holds the painter's canvas in a local called `localCanvas`. The name is a leftover of a cruder naming style that is being cleaned out of the codebase. The same cleanup is renaming generic parameters like `paramInt` and `str2`, and locals like `localLayoutParams`, across several classes. The wanted result is that this method reads naturally, with the canvas named for what it is, and that drawing and clipping behaviour stay exactly as they are now.

The draw method fetches the canvas from `painter.getCanvas()` and records `getSaveCount()` before looping over `cells`. On the pinned row, or on row 1 when `isSpecialTableVisible()` is false, it saves the canvas and clips it, but only if `endBounds` is non-null. The clip is meant to stop scrolling rows from painting over the pinned row or the header. After the loop it calls `restoreToCount(saveCount)` so every save made inside the loop is undone. None of that logic is in question. The only problem is the `local` prefix on `localCanvas`, which adds noise and says nothing about the variable.

I am renaming it to `canvas`. I have to check that nothing else in this method's scope already uses that name. A clash would fail to compile, and a shadowed field would quietly change which canvas gets clipped. The method's scope probably has no such variable, but I still need to confirm it against the whole method body.

Every use has to move together: the save-count capture, both `save`/`clipRect` pairs, and the final `restoreToCount`. If one use stays on the old name, the code won't compile. A partial mix-up could also leave the saves and restores unbalanced. The existing comments about the clip being restored after the loop remain accurate. No test needs new behaviour pinned down. A rendering check that scrolls past the pinned row and the header, with and without `endBounds`, would confirm the clipping still holds and the canvas ends at its original save count.